The ad-related names are misspelled or awkward: showFbIntertialAds, nativeTopAdds/nativeBackAdds, and SplashActivity's capitalised ShowAdsOrStartMainActivity, which opens StartActivity, not MainActivity. I want them spelled correctly and named for what they do, so the code reads honestly and is easier to search.

SplashActivity loads the top native ad into StartActivity.nativeTopAdds. After a 6000 ms delay it calls ShowAdsOrStartMainActivity. That method builds a CLEAR_TASK | NEW_TASK intent for StartActivity, hands it to FbAdController, and calls showFbIntertialAds. The method name is wrong on two counts. It is capitalised like a type, and it says MainActivity when the target is StartActivity. I will rename it to showAdsOrOpenStartActivity. It is private, so only the delayed Runnable has to follow. The static fields become nativeTopAd and nativeBackAd, since each holds a single NativeAd. The controller method becomes showFbInterstitialAds.

I am renaming rather than adding aliases, because deprecated forwarding members would leave the misspellings in use. Renaming the fields and the controller method means every reader must change too. That covers StartActivity, MainActivity, including its doc comment, QAdapter, ImagePreviewActivity, JobsTest, and probably other call sites, which I still need to search for. Behaviour should not change. The existing tests should keep passing under the new names: StartActivity is the launch result with nativeTopAd non-null, and nativeBackAd is set once StartActivity has started.